When a dragon overhaul config file cannot be read or parsed, the player's file should stay on disk untouched so they can fix it, instead of being replaced by defaults. The documentation of the loader still says the file is always rewritten, which is now wrong and misleading.

The javadoc on DragonOverhaulConfig.load() says the file is always rewritten and that after a failure the old contents are overwritten with defaults. The sibling configs (Translucent, BeamClash, FatherSpeech, Stormfront, GoldenBoy, Starlight) now state that only a successful load writes back. Starlight's load shows the pattern: on IOException or RuntimeException it logs, sets current to fresh defaults and returns before save(). I still need to check that this file's load body behaves the same way so the comment is true. Describing the behavior accurately matters more than keeping the old wording, because a user reading it would expect to lose a broken file.

Edge cases: a missing file probably still goes through the success path, so defaults get written. A validation failure thrown inside the try counts as a failure and leaves the file alone. A test should feed malformed JSON and assert that defaults are returned and the file's bytes are unchanged. A second test should check that a valid file with missing keys is rewritten with those keys filled in.